When a user closes the native ad dialog with the back key, ADManager is left thinking an ad is still up. `showing` stays true and the timer never restarts, so no further native ads appear for the rest of the session. A back-key close should behave exactly like tapping the close button.

ADFragment clears `ADManager.showing` and restarts `ADManager.getInstance().timer` only in its `dismiss()` override. The comment on `dismiss()` says every close path ends there. That is not true for a cancel: the back key or a touch outside goes through the dialog's cancel callback and never calls the fragment's `dismiss()`. After a cancel the flag stays set and the timer stays stopped. I could make the dialog non-cancelable, as the ADManager-built dialog is. But users expect back to close a popup. So I will override `onCancel` to do the same two resets after calling super, and update the comments to match.

In ADFragmentTest, the test opens the fragment for "1020" and calls `getDialog().onBackPressed()`. After idling the main looper, it asserts that `showing` is false. It then idles the looper for four minutes and asserts that `SDCard.getInt(activity)` equals 1, which proves the timer restarted and a native ad was shown. I should check that the timer period fits within four minutes.